The report kind constants in ReportHelper are named KIND_ONE through KIND_FIVE. That says nothing about which role event each one means, so callers pass bare numbers like 1–4. The names should describe the role lifecycle events so call sites read clearly and are harder to mix up.

ReportHelper defines KIND_ONE through KIND_FIVE. Only KIND_FIVE carries a comment saying it is the player exiting the game. The mapping to role events only shows up in SdkFacade's submitType switch, which passes literal 1–4. Note that 3 is upgrade and 4 is update, which the ordinal names hide. The default eventRet in the builder uses KIND_DEFAULT, but it is a result code, not a kind, and it only happens to equal 1.

I'll rename the constants after their events: create, enter, upgrade, update and exit. Their values stay exactly the same, because MapReporter.post receives them and the reporting side probably depends on them. I'll rename the default to DEFAULT_EVENT_RET. The SdkFacade call sites will use the constants instead of literals, and MapReporter's exit check will compare against the exit constant. Other callers of KIND_FIVE or the other old names still need a look. A test should pin each submitType to its numeric kind, and check that an exit report still triggers the exit completion event on both success and error.